The WeChat tests need the fake WeChat install to be recognised by the WeChat SDK as a real install, so that the "installed" paths actually run. Installing the fake can now fail with a checked reflection error, and these tests must still compile and report such failures.

In WeChatTest, payRequestReachesWeChatWithTheAppIdOnlyWhenInstalled and miniProgramTellsTheUserWithoutWeChatElseLaunchesIt first check the not-installed behaviour: no request is sent to WeChat, and the toast "您还没有安装微信" appears. They then probably call FakeWeChat.install and check the installed behaviour. The fake has to look like a genuine WeChat to the SDK. Getting that detail means install reads a value from the SDK by reflection, so its signature now declares ReflectiveOperationException. Because that is a checked exception, any test method that calls install stops compiling unless it handles it.

I could wrap each call in try/catch, but that hides a broken setup behind a vague failure further on. Declaring throws Exception on each test method lets JUnit report the real cause directly, which matches the new FusedPayTest. Other callers of install elsewhere in the test sources still need a look. The assertions themselves stay unchanged.